When a student accepts or declines a teacher's video co-hosting ("上麦") invitation, the result message carries only yes or no. It does not say which invitation it answers. The teacher's side needs the invite id so the reply can be matched to the right request.

Today InviteUpResultHandler treats status 1 as accepted. It refreshes room state through StudyLiveRoomStateManager.updateRoomState and sends sendInviteUpResultMessage(true). It then sends the startup message with it.data.allowTime, which relies on an accepted response carrying data. Any other status counts as a refusal and sends sendInviteUpResultMessage(false). Neither call tells the receiver which invitation the reply belongs to. The handler already has inviteUpId in scope, the same id the dialog passes through doInviteUpBackground from roomState.inviteUpId. The simplest fix is to pass that id into both calls rather than have the message manager look it up from shared state, which could have changed since the request was made.

The message manager is now imported from unnamed.StudyLiveRoomMessageManager. Its sendInviteUpResultMessage signature has to accept the id and put it in the outgoing payload. Other callers probably need a look. A test should check that both the accept and refuse paths send the exact inviteUpId they were given.